When the music service isn't running, the now-playing screen fills its queue from the whole song library, not the saved play queue. Other screens use differently named library accessors. Every screen should show the same stored queue, so the saved song position points at the right track.

In NowPlayingActivity, both the background loader and the setup path check whether the service is running. If it is, they use getMusicService().getSongList(). If not, they fall back to getMusicLibrary().getSongs(). That fallback is probably the full library rather than the queue the user built. Meanwhile CURRENT_SONG_POSITION is an index into the queue, so without the service the displayed list and the stored index can disagree. Other callers make the same fallback under getSongs(), getSongQueue() or getCurrentQueue(). Having several names for one concept is likely how this drifted.

I'd rather add or standardize a single getQueue() on the music library and switch every idle-state fallback to it, including NowPlayingFragment, MainService, the bottom bars and the artwork loaders, than patch this activity alone. Whether getSongs() and the older queue accessors still have other legitimate callers needs a look. An empty queue or a stale position past its end should still land in the existing catch blocks. A test should pin down that with the service stopped, the now-playing list equals the saved queue and not the full library.